The topology job test names its two services and the endpoint path after particular products (the variables `artifactory` and `xray`, and the path "/artifactory"). The test only needs two services of different types on one router, so these names suggest a dependency that does not exist. The storage tests are also being cut back to what the scheduled jobs do not reach, so this job test becomes the main place topology behaviour is read and checked. I want it to use neutral names while checking exactly what it checks now.

Today the `node` helper builds a `ServiceNodeImpl` on router "tp-router" with version "7.1", ip "10.0.0.9" and one non-secure endpoint on the given port with the path "/artifactory". The heartbeat test creates two services, `jfrt` tp-1 and `jfxr` tp-2, in locals called `artifactory` and `xray`. It records a HEALTHY node on 8081 and a REGISTERING node on 8000 and expects `HeartbeatReport(2, 0)`. `getTopology(false)` should include tp-node-1 and leave out tp-node-2, while `getTopologyNode` still finds tp-node-2. A second heartbeat that carries only tp-node-1 should give `HeartbeatReport(1, 2)` and drop tp-node-2. The surviving node should keep port 8081, and `deleteNode` should then remove it.

None of that depends on the product names. The lookups go through `getFormattedName()`, which comes from the `ServiceId` and not from the variable name. The endpoint check reads only the port, so no assertion depends on the path string. Renaming the locals to `repo` and `scanner` and the path to "/repo" therefore changes nothing that runs. I am keeping the type codes "jfrt" and "jfxr" because they are part of the `ServiceId` itself. Other code probably parses or groups services by that type, so changing them could change behaviour, which is not the goal.

I could also reshape the test, for example by adding a topology round trip to match the one being taken out of `ClusterStorageTest`. I am not doing that. That storage test is being cut back to the stale-server clean-up with the reasoning that job tests reach the rest, and this job test already records, lists, refreshes and deletes nodes. Its coverage should stay as it is, with only the wording made neutral. Whether anything else in the project still uses the old path or names in a way that matters needs a quick look. The sibling storage tests for projects and permissions are being trimmed in the same spirit.

The test still has to pin down the same things. The first report counts two saved and none deleted. The non-healthy node is hidden from `getTopology(false)` but can still be looked up directly. A refresh counts the updated endpoint as both saved and deleted, which gives (1, 2). The remaining node keeps exactly port 8081, and deleting it returns true and leaves nothing to find.